Pull-to-refresh handlers across the shop screens, including the shopping cart, subclass an unclear type (e.o.a.k_2) and override single-letter methods like i. Nobody can tell what they hook into. They should use the refresh layout's own listener adapter and readable callback names.

Today the cart screen passes shopCarRefresh an anonymous e.o.a.k_2 and overrides i(TwinklingRefreshLayout), calling super.i before loadCartData. The other screens do the same, and PinTuanCommentActivity also overrides b for load-more. The success callback's comment even says "C is called on both success and error", next to finishRefreshing(). Those letters mean nothing to a reader. Since the layout is TwinklingRefreshLayout, the natural base is com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, with i becoming onRefresh and b becoming onLoadMore. Behaviour should not change: each override still calls super and then runs the same load.

I'll keep the fully qualified name inline where the class was written inline, and swap the import where it was imported. Comments that name the letters need rewording to finishRefreshing and finishLoadmore. Every other listener on k_2 probably needs the same rename, or the build breaks. I should still check that RefreshListenerAdapter's methods really match i and b. A manual check should confirm that pulling down still reloads the cart and that the spinner stops.